The send-find test places its located driver about 2.3 km from the app's fixed location and asserts on "2.3公里". That ties the assertion to an arbitrary offset. The driver should instead stand exactly at the app's fixed location, and the test should expect "0.0公里".

Right now SendFindTest puts the located driver at 116.42, 39.92 and checks that the shipper's send-find screen shows that driver with "2.3公里". The number comes from the distance between those coordinates and the app's fixed location, 116.397470, 39.908823, which is hard to see from the test itself. SourcesTest now places a driver in each of its tests at exactly those coordinates and asserts "0.0公里", so I'm making SendFindTest match. Putting the driver on the reference point makes the expected distance obvious. I'll keep "2.3公里" nowhere in this test rather than invent a second offset.

The rest of the test stays as it is. The unlocated driver must still be absent, and the flow continues on to tv_serch_car. The assertion should pin two things: the located driver's phone appears, and "0.0公里" appears. One edge case I want to check is that the app rounds a distance of zero to "0.0" and not "0".